BaseRecyclerAdapter2 refers to RecyclerView and touch-helper members by names the support library does not define, so it probably fails to build. Even if it built, non-data rows such as headers and footers would not span all columns in a staggered grid.

The adapter overrides a method named c(ViewHolder) and calls super.c. Its body reads the holder's view type and makes non-data rows span every column of a staggered grid. RecyclerView.Adapter exposes this hook as onViewAttachedToWindow, so the @Override probably does not compile. Even if it did, RecyclerView would never call it. The touchHelper field has the same kind of problem: its type, android.support.v7.widget.a.b, is not a class the support library defines. The long-click and touch code clearly means ItemTouchHelper from the helper package.

I am renaming both to the real API names and leaving the logic alone. Neighbouring adapters, ViewHistoryActivity and the vlayout adapters need the same kind of rename, and the rest of the project probably needs a look too. A test should check that on a staggered grid, header and footer holders get full-span layout params after they are attached. It should also check that a plain data row does not.